Several class definitions hard-code raw attribute IDs in their switch statements, such as 14 for the managed object ID and 5686 for the shortcut's context expression string. The numbers only make sense because of nearby comments and can silently drift if the IDs ever change. These cases should refer to the defined attribute-ID constants, with the same runtime behaviour, so the code is readable and stays in sync.

In this shortcut class, getInt32AttributeValue answers ID 14 with getManagedObjectID instead of deferring to the parent. The string setter and getter treat 5686 as the context expression: the setter writes mContextExpressionString and the getter returns getContextExpressionString. All three use bare literals, while the neighbouring cases already use named IDs like KEY_NAME_ATTRIBUTE_ID and MODIFIER_MASK_ATTRIBUTE_ID. The same literal 14 appears in many other class definitions, so I'm replacing it everywhere with the core module's object-ID constant, ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID.

I qualify the object-ID constant with its interface and don't import it bare, because at least one class, ObjectChangeRequestClass, has its own OBJECT_ID_ATTRIBUTE_ID that means something else. Its switch uses both, so an unqualified name would be ambiguous or would pick the wrong ID. For 5686 I use CONTEXT_EXPRESSION_STRING_ATTRIBUTE_ID, which I expect resolves through the ShortcutClass hierarchy. I still need to confirm where it is declared.

Both constants must be compile-time constant ints for use as case labels. They must also equal 14 and 5686, or behaviour changes. If either collides with another case in the same switch, compilation fails.

A test should check three things:
- reading ID 14 still returns the managed object ID;
- getting 5686 still returns the context expression;
- setting 5686 still stores it.